The dialog where the user types the width and height for a new image no longer builds. The helpers, string table, key constants and game-screen object it calls have been renamed or replaced across the project. It also has a behaviour bug. Toggling the transparency checkbox changes the global transparency setting at once, so a user who toggles it and then cancels still ends up with a changed setting. The dialog should build against the current classes, and the checkbox should take effect only when the user confirms a valid size and a new image is created.

Today the size dialog draws its title and soft-key bar through ScreenUtil and sizes its input boxes from ScreenUtil.getBarHeight(). It reads labels from Strings.text and compares keys against KeyCodes.rightSoft and leftSoft. On submit it hands off to PPM.instance.gameState, calling reset() and then newImage(). The rest of the project now uses Painter for bars and row height, Strings.values for text, and KeyCodes.SOFT_LEFT and SOFT_RIGHT. The drawing screen is PPM.host.mainScreen, a Palette, which is created through initCanvas(width, height). So most of this work is a rename. I switch each call to its new counterpart and keep the layout arithmetic as it is. The input boxes stay one row minus 2 pixels tall, and the pointer soft-key zones stay twice the row height wide, along the bottom row.

The real fix is the checkbox. On fire with focus on index 2, the dialog flips GameState.optionFlag directly, and paint fills the box from that same global. Cancelling with the right soft key only calls setCurrent(parent), so the toggle survives even though no image was created. I want the dialog to hold its own boolean, seeded from Palette.transparentMode when the dialog is constructed. Paint and the fire handler use only that local value. It gets written to Palette.transparentMode only inside the submit branch, after both parsed dimensions are greater than zero. A cancel, or a submit with a zero size, then leaves the global untouched.

I could keep writing straight to Palette.transparentMode and restore it on cancel. That needs a saved copy anyway, and it would miss any path that leaves the dialog without going through the right soft key. A local copy that is committed once is simpler and covers every exit.

Ordering on submit matters. Palette.initCanvas builds the new PixelBuffer and its GraphicsAdapter from Palette.transparentMode, so the flag must be assigned before initCanvas runs. Otherwise the new image gets the old mode. The old reset() call needs a replacement too. I use Palette.clearSelection() so no stale selection from the previous image carries over. initCanvas already resets undoCount when undo is enabled, so I don't reset it again here. I keep the existing sequence the comment describes: show the screen first, then clear, then create the image.

One edge case is the seeding. Because the local value is read at construction, a reused dialog instance would show whatever state it had the last time it was open, not the current global. I need to check whether the parent builds a fresh SizeInputCanvas each time it opens the dialog. The other edge cases stay as they are: focus wraps from below 0 to 2, and the pointer handling still treats a tap in the bottom-left corner as submit.

A test should check four things:
- Toggle the box and cancel: Palette.transparentMode keeps its value.
- Toggle and submit a valid size: the flag changes, and the layer that initCanvas creates uses the new mode.
- Submit a zero width or height: nothing changes.
- Reopen the dialog: the box shows the current global value.

A quick visual check that the title, soft keys and field heights still line up with Painter's row height would cover the renames.